Several of the shared message helpers on the base fragment are awkward to use from the screens' Java code and helper classes. Their optional arguments, such as the cancel text, toast length, empty-view state and snackbar duration, can only be left out from Kotlin, so Java callers must pass every argument. Their names are also vague: "showWithText" and "showDialog" do not say what they show. I want these helpers callable with their defaults from Java as well as Kotlin, under names that say what they do, while still behaving the same when no activity is attached.

Today `showDialog`, `showToast` and `showWithText` on `BaseFragment` all use Kotlin default parameters. From Java only the full signature exists, so a Java listener or fragment helper has to repeat `Toast.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` or a looked-up cancel string. Adding `@JvmOverloads` to each one produces the shorter overloads without changing Kotlin call sites. I am not writing the overloads by hand, because the defaults would then live in two places. The cancel text default calls `context?.getString(R.string.cancel)` and is still worked out at call time, so it can still be null when the fragment has no context, as the KDoc says. While I am here I rename `showDialog` to `showAlertDialog` and `showWithText` to `showMessage`, and I update the "Skip ..." warning text so the log matches the new name.

Other cleanups go in the same pass. `showToast` stops using `activity?.makeToast(...)` and calls `makeToast(it, message, length)` inside `activity?.let`. That probably matches a toast helper that now takes the context as its first argument. I still need to check that helper's signature and import. The `findViewById` lookups for `R.id.eschat_widget`, `android.R.id.content` and `R.id.snackbar_text` get `!!`, so a missing view fails at the lookup rather than later. Without an activity the `?.let` / `?: run` branches still skip quietly, and the warning stays.

Every caller of the two old names has to move over, in Kotlin and in Java, including anything in the new fragments and in the listener classes they wire up. I will search the project for the old names, since a missed caller only shows up as a compile error. For tests, I want to check that a Java caller can use `showMessage(message)` and `showToast(message)` alone and gets the long snackbar and short toast. I also want to check that with no attached activity, nothing is shown and only the warning is logged.